The draw detail screen tracking no longer matches the code it depends on. It still reads the draw through short, unclear field names for the id, the event status and the title translations. It still builds the screen tracking definition with parameter names that definition no longer uses. Please bring it up to date with the current draw model and the current screen tracking definition. The tracked screen must stay the same: the "draws/<id>/" suffix, the "detail" sub-type, and the draw id, upper-cased event status and English name as extra parameters. Those values feed analytics reports, so they must not drift.

Today `DrawDetailTracking` takes the draw id from `draw.e`, the status enum from `draw.b.b` and the title map from `draw.h.a`. The meaning of these names is unclear. It gets keys through `getParameterKey()`. It passes `screenType`, `screenDetail`, `appSection`, `itemId`, `analyticsExtraParams`, and explicit nulls for `additionalParams` and `additionalParamsArray`. The draw model now uses descriptive names that match its JSON: `id`, `status.eventStatus` and `translations.title`. The tracking definition now takes `pageType`, `innerPageSubType`, `contentSection2`, `contentSection3` and `extraParameters`, and exposes `parameterKey` as a property. Code like `GalleryViewModel` passes only a few leading strings plus `competition` and `screenNameSuffix`, so I expect the remaining parameters to be optional. That is probably why the old null arguments are no longer needed.

I map each old argument to its new counterpart. "draw" goes to the page type, the detail string to the inner sub-type, "draws" to section two, and the id to section three. I keep the private `createScreenTracking` helper and its comments. The "id is both the item id and DRAW_ID" reasoning still holds, because `id` feeds both. Nothing else about the output changes. The status still goes through Kotlin's `uppercase()`, which ignores the device locale, and the name is still resolved with `Language.EN`. `competition` may still be null.

A test should build a real draw by parsing JSON with Moshi, using an RFC 3339 date adapter, so the test depends on the model's field names. The JSON should set event status LIVE and give the title in both EN and DE. The test should then assert five things: the suffix "draws/d1/", the sub-type "detail", and the `draw_id`, `draw_status` and `draw_name` bundle values. Because Bundle needs a runtime, the test probably has to run under Robolectric.